PermissionHelper asks for runtime permissions through an in-house copy of EasyPermissions under com.alratix.common.permissions. That copy exposes only unclear single-letter methods such as EasyPermissions.a and PermissionRequestBuilder.a, so the permission code is hard to read and keep up. The base activities' permission callbacks use the same kind of names. The helper should use the standard pub.devrel EasyPermissions library with its normal, readable calls. The request codes and permission sets must stay exactly as they are today, because callers tell results apart by those codes.

Today PermissionHelper imports EasyPermissions and PermissionRequest from com.alratix.common.permissions. Each request method, requestCallPhone with code 1 and requestStorageAndCamera and requestCamera with code 2, passes a request built by buildPermissionRequest to EasyPermissions.a. That builder goes through PermissionRequest.PermissionRequestBuilder and ends with .a(). The names say nothing about what they do, which is the real trouble here. Behaviour is fine.

The fix is to import from pub.devrel.easypermissions and use its names. EasyPermissions.a becomes requestPermissions, and the inner builder becomes PermissionRequest.Builder(activity, requestCode, permissions).build(). I keep the private buildPermissionRequest helper so all three entry points still share one construction path, and I only change the calls inside it. The codes and arrays stay untouched. requestCamera still sends STORAGE_CAMERA_PERMISSIONS under code 2, and its comment already warns that callers cannot tell it apart from the storage request by code. I carry that overlap over as it is and do not try to fix it here.

This can't be done in one file. BaseFragmentActivity and BaseActivity switch their imports too. BaseFragmentActivity's onRequestPermissionsResult must forward to EasyPermissions.onRequestPermissionsResult, and its overrides a and b become onPermissionsGranted and onPermissionsDenied so the library's PermissionCallbacks interface matches. The manager package's permission class also needs the new imports. Whether anything else still uses the old package needs a look before that package can go. A test should check that each helper method sends the expected code and permission array through the library's request path.